The training-record registration screen misbehaves in several ways. When the user deletes a record from the menu, the action goes on as if "save" had also been chosen. When saving fails with a database error, the failure is only logged, and the screen carries on as if the record were saved: the user gets no message and the success steps still run. After the activity is recreated, for example on rotation or when the process is restored, the tab fragments held by the pager can differ from the ones actually on screen, so validation reads stale data. Switching tabs can also crash when there is no current record. Each of these should be handled correctly.

In onOptionsItemSelected, the delete branch calls excluir() and finish() and then has no return, so control falls through into the menu_salvar case. That case checks treinamentoRealizado and may try to save something that was just deleted. Returning true right after finish() stops the fall-through. I also need to check the other branch of that if/else, which probably already returns or shows a confirmation.

In the save method, the SQLException catch only calls Crashlytics.logException. Execution then continues into AvaliarAppUtil.marcarApresentar() and the "evt_treinamento_realizado_criou" analytics event, and probably into whatever finishes the screen. So a failed save counts as a success. I will show a message with Funcoes.mostrarMensagem, "Não foi possível salvar o registro", and return early. That keeps the user on the form with their data intact.

The SectionsPagerAdapter constructor always creates four new fragments. After recreation, the FragmentManager restores the old fragment instances and the pager reuses them by tag, so the adapter's fields point at new fragments that were never attached. The validators then read empty fragments. One option is to build fragments lazily in getItem. But the existing comment says all four are created up front so the validators see them as non-null before their tabs open, and I want to keep that. So I still create them eagerly, then walk fm.getFragments() and replace each field with the restored instance of the matching type. This works as long as each fragment class appears only once in that manager. I should also confirm that no unrelated fragment shares one of these types.

In onPageSelected, getTreinamentoRealizado() can return null, for example for a new record or during restore. The method then calls getDatas() on it and throws a NullPointerException. I will add a null check first, so the tab still changes, the FAB updates are skipped and the user is asked to pick a date. Tests should cover these cases: delete does not trigger save, a SQLException produces the message and no analytics event, tab validation after rotation sees the values the user entered, and swiping tabs with no record does not crash.